When the site-status check succeeds, only a SiteStatusEvent is posted on the event bus. Components that listen through XrkService hear nothing. That check's success should also be broadcast to those listeners, together with the type the request was made for, so they can respond to agent status changes.

Today the listener's success handler builds a SiteStatusEvent with state 1 and the task id and posts it on the event bus. No XrkService listeners are told. Other controller callbacks are getting the same treatment now: login, friend list, card list and profile each broadcast through mXrkService. I'll do the same here by calling notifyAll with CMD_CHECK_AGENT_STATUS and val$type, before the event is built. That way a listener gets the broadcast even if building the event throws. I'll pass the type rather than the response, because the class comment says the type is copied onto success events, and listeners probably need to know which check finished.

This relies on mXrkService in BxrControler being package-visible and static instead of private, and on the SiteStatusDTO import moving to the data.net.dto package. If the service is null when the callback runs, this throws. I still need to check that initialisation happens first. A test should confirm that one success produces one CMD_CHECK_AGENT_STATUS broadcast carrying the same type, that the event is still posted, and that the fail path sends no broadcast.